When the shared AppLog is initialized a second time, the warning it logs sends developers to different APIs depending on which entry point they called. It should name the real way to get another instance, and a test should check that the message says so.

Both AppLog.initialize and AppLog.initializeWithActivity drop a second call through Checks.reportIf on the initialized flag. The text each one reports, though, names a different way to make another instance: one says `AppLog.newInstance()` and the other says `new AppLogInstance()`. Neither matches the factory an app is meant to call, which is `AppLog.createInstance()`. I'll change both messages to point at that. I'm keeping the early return and the flag handling as they are. The second config is still dropped, so getAppKey stays "app-1" and no "app-2" instance is registered.

In AppLogTest, the existing second-initialize case is where the message gets pinned down. It probably only reaches ShadowLog once debug logging is on. So I turn on AppLog.setDebugLogging around the second call and turn it off in a finally block, which keeps other tests unaffected. Then I assert that the first "AppLog"-tagged log entry contains the `AppLog.createInstance()` text.